Several views in the section UI look up resources by raw integer IDs rather than by name. Those numbers are opaque to readers and break silently whenever resource IDs are regenerated. The code should refer to each resource by its symbolic name, with no change in behavior.

In SectionPage, the padding logic passes the literal 2131689561 to getDimensionPixelSize to get the side margin. The header measurement passes 2131886282 to findViewById to locate the masthead. Neither number says what it refers to, and both depend on the current resource table. If the table is renumbered, the calls either fail or pick up an unrelated resource. The same number appears in other views as a spacing dimension, where it corresponds to R.dimen.item_space. The masthead lookup corresponds to R.id.masthead. Switching to those constants keeps the values resolved at build time and makes the intent visible.

The same cleanup is needed across the sibling views: PageboxList, ImageItemViewTablet, ImageItemViewPhone, PostItemTablet, and probably others. Each value must map to exactly the resource the number meant, or behavior changes. The masthead-shift logic itself stays as it is. A check that the section header still finds the masthead and keeps the same side padding would pin this down.